The gift detail screen does not build against the project's real libraries. Its coupon image request relies on an import and on two chained calls with unclear names that do not match the image library's API, and the coupon title conversion from HTML is called in a form the shared helper does not offer. The screen should compile again and behave as intended: the coupon image shows the default KEX points placeholder while loading, then fades in, and the title still renders its HTML in Thai and English.

Right now the screen imports `imaging.ImageTransforms` and builds the Glide request with `.l0(R.drawable.ic_default_kex_points)` and `.Z0(ImageTransforms.create(1000))`. Those names are unclear and do not resolve against Glide. Judging by the arguments, they are meant as a placeholder drawable plus a 1000 ms transition. The title lines call `.htmlToSpanned()` as a String extension. The premium gift detail screen calls `htmlToSpanned(...)` as a plain function imported from `app.util`, so the extension form probably does not exist. This file's own import for it still needs a look.

I'll use Glide's real `placeholder(...)` and `transition(...)`, and get the cross-fade from `DrawableTransitionOptions.withCrossFade(1000)`. I'll import that class under the alias `ImageTransforms` so the call site keeps the familiar name. The sibling premium gift screen gets the same alias and the same cross-fade, so both screens read the same way. I could have written a local wrapper to keep `create(1000)` alive, but that only hides the library call behind a made-up name. The title calls become `htmlToSpanned(couponTemplate?.titleTh ?: "")` and the English equivalent. A null title still becomes an empty string, so the view is cleared rather than keeping old text. The `kerryPoint!!.formatInteger()` lines stay as they are.

Other files have to follow, such as the coupon response model fields and the search screen's adapter names. A check should pin down three things: the screen compiles, HTML titles render styled in both languages, and a URL image shows the placeholder first and then cross-fades in over 1000 ms.